When a multi-filter node handles an event and its SQL expression has no root node, the SQL expression update is still attempted after the warning. That update's own result also forces a node state recompute. State should be recomputed only when the filter criteria or calculated variables report a change.

Today handleEvent logs a warning when sqlExpressionDO.getRootNode() is null, then calls getNodeHelper().updateSQLExpressionDO with that null root anyway. Its boolean result seeds updateNodeState. The result of updateSQLExpressionDOFilterCriteria is OR-ed in with |=, and handleVariableChangeEventForCalcVars follows. So a null root goes straight into the helper, and a change reported only by the helper triggers a node state recompute. I want the helper called only when a root exists, with its result ignored. The state flag should come from the criteria update, and the calc-var check still OR-s in afterwards. IBNode treats handleChangeForTreatments the same way for treatment prompt values, so I am changing both places together and moving the |= comment to the checks that still feed the flag.

The criteria update still receives the root even when it is null. I need to check that it tolerates null. A test should pin down three things. A null root never reaches the helper. A helper-only change leaves node state alone. A change from either the criteria or the calc-var update still triggers a recompute.